The cursor that reads the open shift from taturnos is named filaNomCaj, as if it fetched a cashier's name. It is misleading wherever the open turno is captured into sNumTurno. Rename it consistently across the screens so readers see it holds the current shift.

In the dispatch-closing code, a cursor called filaNomCaj runs "select tucodtur,tucodope from taturnos where tuesttur ='A'". If a row exists, it copies column 0 into mGlobales.sNumTurno. Nothing about that query involves a cashier name, so the identifier misleads. The same name is used with the same meaning in the other activities that capture the open turno, and principal also has a database handle called bdnomCaj. I am renaming the cursor to filaTurno everywhere, and bdnomCaj to bdTurno, so the code reads the same across files.

This is purely a rename. The SQL, the moveToFirst check and the close call stay exactly as they are. I am deliberately not adding the tucodope filter that some other screens use here, because that would change behaviour. The surrounding dispatch query on tadespac and tavehicu is untouched. No test is needed beyond confirming it compiles and that sNumTurno is still set when an 'A' turno exists.